Playing a device's live stream on a channel other than the first should ask the cloud for that exact channel's real-time stream address. The stream-info request does not reliably carry the chosen channel and a live request type. Multi-channel devices must show the channel the caller picked.

Live play goes through playRtspReal with an LCOpenSDK_ParamReal that carries the token, device id and channel. Before opening the stream, the window asks the open API for the address with a getRtspUrl request. The stream only shows the right picture if that request names the channel passed in and asks for the "real" type, not playback. The existing window tests only watch the callbacks ("began", "finished"), and the shadow player cannot tell channels apart. So a request with the wrong channel or type would still pass them. The check has to be made on what the fake server receives.

The test should play channel 1, not 0, because a default or zero channel would hide the mistake. It registers a device whose stream info returns a streamAddr on the fake server, so play reaches "began". It then asserts that the first recorded getRtspUrl request has channelId "1" and requestType "real". The record playback tests for by-file offset and by-time begin change alongside this. The shared stream-request code probably needs a look for how it fills these parameters.